Sharing several apps via intent loses files. Only an apk named pkg.apk gets renamed after its package. Most installed apps ship as base.apk, so their copies land on the same name in the backup folder and overwrite each other. Each shared app should get its own file.

Today saveAPK copies to <package>.apk only when the source file is named pkg.apk (any case) and a package name is given. Every other apk keeps its own file name. Modern installs put their apk as base.apk, so when I share several apps, each copy goes into appsBackupDir under the same name. Each copy replaces the one before it, and the list I hand to the share intent probably ends up pointing at one file several times.

The fix is to drop the file-name test and name the copy after the package whenever pkgName is non-null and non-empty. I considered adding base.apk to the name check, but any other shared name would hit the same problem, and the package name is unique anyway. With no package name, the apk still keeps its own name, so collisions can still happen there. The class comment needs the same wording change. The sibling tasks that copy apks (BackupTask, SendApkTask, ShareViaBlueToothTask, AppsBackUpTask) get the same rule so all copies are named alike. A test should share two apps whose sources are both base.apk and check that two distinct <package>.apk files come back. It should also check that an empty pkgName keeps the source name.